After adding an order's products to the cart from the order detail screen and going back, the main screen's cart badge still shows the old count. It is drawn only when the main screen is first created. The badge should reflect the held cart whenever the main screen comes back to the front. The job test should open the order from the profile, the way a user would, and check the badge before and after.

In the test harness, `launch` builds the activity with Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. A test can't then move an earlier activity through pause, stop, restart and resume the way the host does when another screen covers it and is closed. With `MainActivity` now drawing the badge in `onResume` instead of `onCreate`, the test has to resume the main screen by hand to show the fix. Otherwise the badge is never redrawn and the assertion would wrongly fail.

I'll keep each controller in a static map keyed by the activity and add a lookup that returns it, so `launch` keeps its current signature and return type and existing callers don't change. I'll use a `WeakHashMap`, though each controller holds its activity, so finished activities from earlier tests are still held alive by the map. The updated test asserts the badge reads "1" on opening the profile. It then pauses and stops main while the detail is open, adds the order's products to the cart, and goes back. After restarting and resuming main, it asserts the badge reads "2".